The start-load callback that the Weibo detail page view hands to its activity is called a "refresh" callback. Its own doc comment says it applies the stored HTML result when a load starts, so it shows data rather than refreshing it. The callback should be renamed so readers stop confusing it with the reload path.

Right now WeiboDetailPageView's constructor sets activity.startLoadListener to a WeiboDetailRefreshCallback and activity.reloadListener to a WeiboDetailReloadCallback, then calls reload(this, activity). Per its doc comment, the start-load class applies the stored HTML result to the activity when a load starts. "Refresh" and "Reload" read as near-synonyms, so anyone tracing the two listeners would expect both to fetch again. The start-load one only displays what is already held. I'll rename the class to WeiboDetailShowCallback. That matches what it does and keeps the existing *Callback naming in the same package.

This is a pure rename. The constructor still takes the view and stores it, and the class still implements OnStartLoadListener, so behavior doesn't change. I have to update the import and the assignment in this view. I also need to search the project for any other references to the old name, since they would stop compiling. Nothing needs a new test. A clean build plus the existing detail-page load and retry flow is enough to confirm the wiring is intact.